Several spots in the download manager use meaningless local and parameter names: s, s1, flag, obj, task1, i and k. This makes the task-lookup loops, the media-scan broadcast, removeAllTasks and the short startDownload overload hard to read and easy to misuse. For example, removeAllTasks(boolean flag) gives callers no hint of what the boolean does. I want these names replaced with descriptive ones so the code reads clearly and the public signatures document themselves. Behaviour must not change in any way: same results, same locking, same broadcasts, and the same delegation in startDownload.

Today the class walks taskList under synchronized blocks in at least two places. One is the message-handler case 6, which finds a DownloadTask by taskId. The other is the method that picks a pending task by state 0, 1 or 2 and checks getFlags() != 1 to set hasWapTask. Both loops cast each element from Object into a variable named task1, and that name sits awkwardly next to the outer task variable. The media-scan code builds the "file://" URI into s1. removeAllTasks(boolean flag) uses k for the id column index and i for the row id. The single-URL startDownload takes s and onDownloadFeedbackListener.

There is no defect to fix here, only readability. The parameter names in removeAllTasks and startDownload are part of what a reader of the API sees. The comment above removeAllTasks already explains the return value, but nothing explains the boolean. It is passed straight through to removeTask, so I'll name it after what it means there. I'm inferring from its use that it controls deleting the file from the SD card, and I should confirm that against removeTask before settling on deleteFromSDCard. I'm choosing plain renaming over restructuring. Rewriting the odd for loop in removeAllTasks as a while loop, or turning the Object loops into typed iteration, would be nicer. But each carries a small risk of changing behaviour, such as when result gets assigned, or the casts. I want this change to be purely mechanical.

I need the new names to be free in their scopes. item and candidate must not clash with task, taskId or hasWapTask in either method. In case 6 taskId is already an outer variable, so the loop keeps comparing candidate.getId() == taskId. In removeAllTasks the new local taskId has no taskId in scope to clash with. The for-loop's odd shape has to stay exact: the update clause assigns result from removeTask after each body executes. So result still reflects only the last call and stays false when there are no rows, as the doc comment says. In startDownload the literal 1000L and the null arguments pass through unchanged.

Parameter renames in Java don't affect callers, so no other file needs editing, and the overload signatures keep the same types. Existing tests should pass untouched. If I add anything, it should pin down three things. removeAllTasks should return false on an empty cursor and the last removeTask result otherwise. The id lookup in case 6 should still return the matching task. The selection loop should still report hasWapTask when a pending task's flags are not 1.